The Integer default adapter reads JSON values through accessor calls with unclear names instead of Gson's standard element accessors. It should map an empty string or the text "null" to 0, and convert real numbers to ints. Otherwise, nullable backend integer fields break parsing.

Right now deserialize calls valueNode.y() for the empty and "null" string checks and valueNode.o() for the conversion. Those names are unclear, and I can't rely on them meaning string and int access on a JsonElement. I'll use getAsString() for both checks and getAsInt() for the return. The structure stays the same: anything the checks throw is printed and swallowed, so the value still reaches the conversion, and a NumberFormatException from getAsInt is rethrown as JsonSyntaxException. The String adapter has the same y() calls and needs the same fix, and other adapters in the project probably need a look too.

There are edge cases. A non-numeric string like "abc" should end up as JsonSyntaxException. For a non-primitive element, such as an object, the checks fail and are ignored. getAsInt would then throw something other than NumberFormatException, and that escapes unwrapped. I'm not changing that here.

Tests should pin down four things. The string "" and the string "null" each give 0. Both "42" and the number 42 give 42. "abc" raises JsonSyntaxException.